The diagnosis detail query response reports the wrong data. The server's HT_FDATE value goes into the HT_FTYPE field, so the date is lost and the type is overwritten with a date. Screens that show diagnosis details then display incorrect information. The date should land in its own field.

Parsing of the diagnosis detail JSON in NetTaskThread checks that "HT_FDATE" is not null and then passes its string to mQueryGetDiagDetailResponse.setHT_FTYPE. That is a copy-paste slip. The HT_FDATE value is never stored where it belongs, and it can overwrite whatever HT_FTYPE holds, depending on whether HT_FTYPE is parsed before or after this line. The fix is to call the setter that matches the key, setHT_FDATE, keeping the same isNull guard and getString read as the neighbouring fields.

I still need to confirm that the response class has a setHT_FDATE setter and a matching getter. If not, I add the field alongside HT_FTYPE. I should also check whether anything downstream was reading the date through getHT_FTYPE as a workaround. A parsing test should feed JSON containing distinct HT_FTYPE and HT_FDATE values and assert that each getter returns its own value. It should also confirm that a null HT_FDATE leaves the date unset without touching HT_FTYPE.